The reschedule-delivery screen's loading piece can't be wired up by our dependency injection, and it no longer matches the names the rest of the feature now uses. This covers the initial-data middleware that fetches the delivery date, the subscription and the reschedule options. Today it has to be built by hand, and the names it uses for the initial event, the UI mapper and the use-case parameters are out of step. The middleware should be injectable and kept inside the feature module like the reducer. It should also pass the same data under the current names, so the screen compiles and its rules can be tested.

Right now `RescheduleDeliveryLoadInitialMiddleware` is a public class with a plain constructor. It takes the delivery-date use case, the subscription repository, the reschedule-options use case and the mapper. Whatever builds the screen has to construct it by hand. It emits `InitialDataLoaded` with `rescheduleDelivery` and `cutoffDate`. It calls `changeDeliveryDateTimeMapper.apply` with `deliveryOptionHandle`, `options` and `cutoffDate`. It fills `GetDeliveryOptionsForRescheduleUseCase.Params` with `deliveryDateId`, `deliveryOptionHandle` and `utilizationFilter`, and `GetDeliveryDateUseCase.Params` with `dateId`. The reducer is moving to `rescheduleDeliveryUiModel`, `initialCutOffDate`, `isLoading` and a `handle` on commands. So these call sites need to follow the renamed parameters: `rescheduleDeliveryUiModel`, `selectedHandle`, `oneOffChangeDays`, `initialCutOffDate`, `week`, `selectedDeliveryOptionHandle`, `filtersFactor` and `weekId`.

For wiring, I'm giving the class an `@Inject constructor` and making it `internal`, matching `RescheduleDeliveryReducer`. The new `ProcessRescheduleDeliveryConfirmationMiddleware` gets the same treatment. A hand-written provider or factory in a module would also work, but it adds one more place that repeats the constructor signature. Constructor injection keeps the dependency list in a single spot. Narrowing visibility to internal probably affects nothing outside the module, but I still need to check that no other module constructs this class directly.

The behaviour must not move. The comment says the same cutoff date goes both to the mapper and onto the event itself, so both the `initialCutOffDate` argument and the event field must get the one `cutoffDate` value. Passing different values would desync the UI model from the state the reducer later hands to `SelectDeliveryDay`. The options params must still carry the delivery date's id, product handle and selected option handle, the subscription's postcode, plus the utilization filter, just under new names. The delivery-date lookup still uses `command.weekId.subscriptionId` and `command.weekId.id`.

Other things have to move with this change: the event and command definitions, the mapper signature, both use-case `Params` classes, and whatever graph binds the reducer and middlewares. For tests, the reducer is now constructible without arguments, so a rules test can drive it directly. It should pin down two things. First, the loading flag is set on init and on next. Second, the initial data keeps the same cutoff date in both the UI model and the state.